In the bonus transaction record list, a bonus row with many serial numbers shows ten at first, and show-more reveals twenty more at a time. Two cases leave serial numbers that the user can never reach. When twenty or fewer remain, show-more does nothing: with 45 numbers, the last fifteen never appear after the first show-more. Also, when the first load leaves ten or fewer hidden, show-more is hidden entirely: with 15 numbers, only ten ever show. Every serial number of a bonus should be reachable.

In the show-more handler of MultiViewAdapter, secondaryLabel holds the count still hidden. The handler subtracts 20 from it. When the result is zero or less, it sets the label to "0" and returns without changing itemCount. With 45 numbers, the first press takes the label from "35" to "15" and itemCount from 10 to 30. The next press sets "0", and the last fifteen stay hidden. With 15 numbers the label starts at "5", so the same branch swallows all five. The fix in that branch is to add the remaining total to itemCount before returning, so the leftover rows appear.

The second cause is the visibility check after clampCount. It hides show-more when secondaryLabel, the remainder, is ten or less. That wrongly hides the button whenever a few rows are still hidden. Its own comment describes 12 rows leaving "2" and show-more hidden. The right question is whether the whole list fits in ten. primaryLabel appears to carry the total count, so I compare that against 10 instead. I'll check that primaryLabel really holds the total in every path that reaches this code. I'll update both comments to match the new behaviour.

The test should pin down both paths. With 45 numbers, the list shows 10, then 30, then all 45 with show-more gone. Close-list then returns to 10 with show-more visible again. Then I collapse and reopen the row while the server returns 15 numbers. I wait until items holds 15 and itemCount is 10, and assert that show-more is visible. The server stub needs a mutable count so the same setup can serve 45 and then 15.